The login screen's parts (the hero with its painted background, the input rows and fields, the one-click button, the mode selector) are locked away as file-private, each beside its own copy of the brand blue. They should be reachable across the module so the screen can be assembled and checked outside its home files.

Today LoginHero and the DrawScope extension drawLoginBackground are private to this file. The other login files have the same problem: InputRow, RowIcon, VerticalRule, PlainField, OneClickButton and ModeSelector are all private. Several of those files each declare their own private Blue. In one of them Blue is written as 1f where the others write 1.0f, so the copies drift in form even though the value is the same. Nothing outside a file can reuse these pieces, so the screen can only be composed inside them.

I am widening these declarations to internal rather than public. That lets code across the module, and its tests, reach them without making them part of any outside API. The private Blue copies go away from the component files. The shared colour probably lives once in a file not shown here, and I still need to check where it is declared. Page, wavePath and the other helpers here stay private because nothing else needs them. A test should render LoginHero and the rest from outside their files and pin the shared blue value.